The observers that schedule offline work get their WorkManager through an opaque helper, `u5.d0_2.f(...)`, whose meaning is unclear from the call site. We want them to obtain the WorkManager through the named WorkManager API instead, so readers can see what is being scheduled against.

In `FolderEventObserver`, when an item is added for offline use, I build a one-element list and pass it to `OfflineWorkScheduler.schedule`. The first argument is `u5.d0_2.f(fragment.oo())`. That call probably returns the app's WorkManager instance, but the name says nothing, and the same pattern is spread through the home observers and the pending uploads screen. I'm replacing it with `WorkManagerImpl.getInstance(fragment.oo())` and adding the import. I'm keeping the same context argument so behaviour stays the same. I'm not switching to the public `WorkManager.getInstance` facade, because callers elsewhere use implementation members such as `.d` and `.c`. Those members need the concrete type.

This is part of a wider rename. `HomeActivityActionObserver`, `HomeEventObserver3`, `HomeSyncObserver` and `ShowUploadFileFunction` get the same substitution, and `q4.a_2.a` becomes `LocalBroadcastManager.getInstance`. I still need to check that `OfflineWorkScheduler.schedule` accepts a `WorkManagerImpl` parameter. A test should confirm that adding an offline link still schedules work under the user's id and still shows the success toast.